Sharing a QR code from the list misbehaves around the storage permission. On Android 10 and newer the app still asks for WRITE_EXTERNAL_STORAGE, which those versions don't need. When a user denies the request, the app retries sharing anyway instead of stopping. Sharing should only ask on versions that need the permission and should stop cleanly on denial.

Right now isRequiredPermissionGranted returns true only when ActivityCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. On API 29 and later that permission probably never reads as granted for an app that doesn't need it, so the share flow keeps launching the writePermission request. The launcher's callback ignores its boolean result and calls handleShareAction again with viewModel.selectedQRData. After a denial, handleShareAction checks the permission again and can launch the request again. That is probably the loop users hit, or at least a wasted retry.

I'll fix both ends. The check should short-circuit to true when Build.VERSION.SDK_INT is at least Q, so the request never starts on those versions. The callback should take the granted flag and return early when it is false. I'll keep the existing null return for selectedQRData and update the KDoc, which currently says the callback ignores the result. Tests should cover three cases: on Q and later, share goes ahead with no request; below Q, a denial leaves handleShareAction uncalled; a grant reruns handleShareAction with the saved item.